Several assignment statements, including two in the inventory panel's table-filling code, end in a doubled semicolon. It compiles, but it reads like a typo and draws static-analysis warnings. Clean these stray empty statements out of the affected files without changing any behavior.

In PanelInventaris, two loops fill the isi table. One reads from rs1 for active rows and the other reads from rs2 for written-off rows. Both assign column 10 from ref_no_kirim_gudang, and both of those lines end with ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise that makes a reader stop and wonder if something was left out. The same doubled semicolon shows up in other files: once after the jdokter.getSelectedItemString() assignment, and once after the isix[row][6] assignment.

The fix is to delete the extra semicolon and leave everything else as it is. Column 10's value, the empty column 11 for active rows, and the isWriteOff value that colors the other rows red all stay the same. No test can observe the difference. A compile plus a quick check that the inventory table still loads both row kinds is enough. It is probably also worth a project-wide search for other ";;" occurrences. Those inside for-loop headers have to stay.